When a JNDI topic test fails during outbound data session setup, the failure is kept in state that every user of the server shares. One user's failure can appear on another user's confirm page, and one user pressing continue or abort can clear another user's error. The error should belong only to the browser session that ran the test, and it should be cleared when that user continues, aborts or runs the test again. Also, the "session not created" message currently shows the hub name where the session name belongs, and it should show the session name.

Right now the class keeps the outcome of the topic test in two static fields. `_testDone` marks a failure and `_message` holds the last failing result text from `JmsEncoder.testJNDI`. The setup handler resets `_testDone`, loops over the selected topics, and sets both fields when a result differs from the localized `JNDI_SUCCESS` text. `getJNDIError` then reads `_message` to build the confirm-page dictionary. `jndiContinue` and `jndiAbort` reset `_testDone`. Because these fields are static, every request on the server uses the same copy. Two admins setting up sessions at once can see each other's errors, or wipe them out. The reset at the start of one user's test can also race with another user's confirm page as it renders.

The problem is shared mutable state. The error belongs to one user's flow, and that flow already spans several requests: submit, confirm render, then continue or abort. So the HTTP session is the natural place to keep it. A request attribute would not survive the move to the confirm page. A local variable would not reach `getJNDIError`, which runs in a separate call. I'll store the failing result text under a named session attribute. Its presence then means a test failed, so I don't need a separate boolean in shared state. In the setup handler, the loop only needs a local boolean to decide whether to send the user to `bam/dataOutboundSessionSetupConfirm`, and that stays local to the request. `getJNDIError` reads the attribute through `bajaContext.getServletRequest().getSession()`. The continue and abort handlers remove it in the same way.

The classification logic in `getJNDIError` stays as it is. "Not authorized" still wins over "Connection refused", and anything else is still reported as a missing topic. Only the source of the text changes. If several topics fail, the last `setAttribute` call wins. That matches the existing behaviour where only the last failure is kept, so I'll just update the comment. The attribute is removed before each new test run, so a failure from an earlier submit can't send the user to the confirm page after a clean run. If the HTTP session expires between the test and the confirm render, the attribute is gone and the dictionary comes back empty. That is the same thing that happens today when there is no failure.

Once this is done, the static `_testDone` and `_message` fields are no longer read or written by these paths. I'll check the rest of the file for any other uses before deciding whether to drop them. The setup handler probably already has the HTTP session in a local called `session`, since it works with the request there. I need to confirm that before I use it.

Separately, the branch further down that builds `finalMesg` when a session cannot be created puts `hubName` between `THE` and `SESSION_NOT_CREATED`. The sentence is about the session, so it should use `sessionName`. This is a one-word fix, but it matters, because otherwise the message names the hub where the session belongs.

A test should use two separate HTTP sessions. It should record a failing result in one and confirm that the other's `getJNDIError` returns an empty dictionary. It should confirm that continue or abort in one session does not clear the other's error. It should check that a passing retest in the same session clears a stale error and does not route to the confirm page. It should also check that the not-authorized and connection-refused texts map to the right messages. Finally, it should assert that the not-created message contains the session name, not the hub name.